The audit dialogs, at least the cancel-audit and create-table-audit panels, each build their own Help/OK/Cancel button row line for line: the same label texts, the same "SET_AUDIT_HELP" help binding, the same listener wiring and the same layout with Help on the left and OK and Cancel on the right. Any tweak to that row, such as a different help topic or button order, has to be made in every copy, and the copies can drift apart. I want these panels to share one definition of the button row so they stay identical, with no visible change in behaviour.

Right now the CancelAuditPanel constructor sets the help, OK and Cancel labels from the resource bundle using "Common.help", "Common.OK" and "Common.Cancel". It binds the help button to "SET_AUDIT_HELP" through HelpConstant.showHelpOnButton and adds the panel itself as the action listener on OK and Cancel. Then it nests a left-aligned FlowLayout panel for Help and a right-aligned one for OK and Cancel inside a BorderLayout panel, at WEST and CENTER. CreateTableAuditPanel repeats exactly this block. The duplication is the whole problem.

I'll pull it into a package-private static method on CancelAuditPanel. It takes the three buttons and an ActionListener and returns the assembled panel. Each panel keeps its own button fields and still passes itself as the listener, so its actionPerformed keeps working as before. A static helper fits better than a shared base class. Both panels already extend JPanel directly, and this is only a few lines of construction. I leave the help topic hard-coded because both callers use the same one. If another audit panel needs a different topic later, that can become a parameter. The method reads its strings from Constant.res. I still need to confirm that this is the same bundle the constructors' `res` refers to, or the labels could change.

CreateTableAuditPanel then calls CancelAuditPanel.buttonBar, and its resulting panel still goes to BorderLayout.SOUTH as before. I should search for other audit panels that carry the same block and switch them over too. A test should check the returned panel's structure: it uses a BorderLayout, the Help button sits in the WEST child, and OK precedes Cancel in the CENTER child. It should also check that the labels match the bundle and that clicking OK or Cancel reaches the passed listener exactly once.